Several names in the campaign code say something different from what the values are. The integer passed to `shouldTrigger` is documented and named as an app version code, but it is handed straight to each trigger as if it were something else, probably a launch count. The running result of the trigger and unless-event folds is called `neutral` even after it stops being the neutral value. The `writeToParcel` flags argument is called `param`. I want these names, plus a few misspellings in nearby classes, to match what the values mean, with no change in behaviour.

Right now `shouldTrigger(Location, Log, int appVersionCode)` forwards that integer unchanged to `trigger.isTriggered(matchingAreas, ...)`. It never compares it with a version. I think the value is really the app launch count, so I'll rename the parameter to `appLaunchCount`. Before I settle on that, I need to check the parameter name in `CampaignTrigger.isTriggered` and what the callers of `shouldTrigger` actually pass. Java parameter names are not part of the call signature, so no call site has to change.

In both `shouldTrigger` and the unless-event fold, the local `neutral` starts at `logic.getNeutral()`. It is then reassigned through `logic.process` on each iteration and returned. Calling it `neutral` suggests the method always returns the identity value, which is wrong. Renaming it to `result` makes the fold readable. The Javadoc already says an empty list returns the neutral value, and that stays true because the variable is still initialised from `getNeutral()`. The early return when `unlessEvents` is null also still returns that initial value. Renaming `param` to `flags` in `writeToParcel` follows the usual Parcelable naming. The parcel write order is not touched, so it stays aligned with the reading constructor.

I'm also fixing misspellings elsewhere: `dislayedMessageLocation` becomes `displayedMessageLocation` in `CampaignTriggerEvent`, including its Javadoc `@param` tag, and `isInavlidSize` becomes `isInvalidSize` in `InAppTemplateCampaign`. All of this is renaming only, so no new test is needed. The existing tests around trigger evaluation, unless events and parceling should pass unchanged. If coverage is thin, a useful check is one that pins the empty-list neutral result for both the AND and OR logic.